The worm enemy still refers to the old names for the enemy base class, the shared game-state holder and the angle helper. The rest of the game now uses the new names: the main view, the animated sprite and the UFO-turned-alien enemy. Because of that mismatch the worm no longer fits the codebase. It probably won't even build, and collision and pool code that expects the current enemy base type can't handle it. The worm should follow the current naming so the project builds and worms spawn, steer, fire and trail their segments exactly as they do today.

Right now WormEnemy extends Ship and reads all its shared values from GameSettings: gameOver, speedLevel, speedFactor and offset. It also asks MathUtils.angleBetween for its heading. The rest of the project has moved on. MainView already talks to GameState, RandomUtil and EnemyList.pool, and clears EnemyList, BaseShip and the other pools between games. AnimatedSprite's collidesWith now takes an EnemyList rather than a Ship. The UFO enemy has become Alien, extends EnemyList, and uses GameState and RandomUtil. So the worm is the one left behind. If the old classes are gone it won't compile, and if any of them linger it is reading state that nothing else writes.

The fix is to change the worm's superclass to EnemyList and point every GameSettings reference at GameState and every MathUtils.angleBetween call at RandomUtil.angleBetween. I thought about leaving thin forwarding classes under the old names so this file could stay as it is. I don't like that. Java has no aliasing for static fields, so a GameSettings shim would either duplicate gameOver and speedLevel and let them drift apart, or need accessor rewrites anyway. A Ship subclass of EnemyList would also be a dead layer that the collision overloads don't need. Renaming at the call sites is smaller and leaves one name per concept.

None of the worm's arithmetic should change. The speed stays 3 plus speedLevel/5 (integer division) capped at 4, so it runs from 3 to 7. The turn remains a fixed 2 times (speedFactor + offset) in whichever direction the wrapped _rotInc sign picks. Movement only happens when view.gameState is 2. Firing keeps its 0.001 per speed level chance, capped at level 15, only inside 240 units and only when the game isn't over. The follower history index stays min(31, (int)(30.0/speed * (speedFactor + offset))). The reset path still only sets enabled when the game isn't over. Only the owner of each name changes.

Before relying on this I still need to check a few things. EnemyList has to expose everything the worm touches through its parent: x, y, angle, angleOffset, speed, targetX, targetY, damaged, glowFrame, enabled, view and unusedCode. Its constructor has to accept whatever argument list the worm's super call passes. I also need to check that RandomUtil.angleBetween takes four ints and returns degrees on the same scale MathUtils did. If the range or zero direction differs, the "> 180 then minus 360" wrap would quietly steer the wrong way. GameState's fields need the same types, especially speedLevel being an int, because the speed cap depends on integer division.

Other places will probably need the same treatment. Any spawner or wave code that builds worms, anything still typed as Ship, and any lingering Debris, Star, Explosion or Preferences use should be hunted down across the project. I should grep for Ship, GameSettings and MathUtils after the edit rather than trust that this file was the last holdout.

For tests, a clean build is the first bar. Beyond that I'd pin the numbers. With speedLevel 1 the speed is 3, and with speedFactor 0.5 and offset 0 the follower index works out to 5. With speedLevel 12 the speed is 5. High levels cap the speed at 7 and the index never exceeds 31. No bullets should spawn once gameOver is set. A worm instance should also be accepted by AnimatedSprite.collidesWith and cleared by the EnemyList pool reset.